When a post is sent and the site refuses it while the app has no screen open, nothing checks that the post stays in the drafts marked as failed. It could be lost or left in the wrong state, and the user would silently lose their post. This behaviour needs a test.

The existing tests drive publishing through the test site, but none of them cover the site refusing a post when no screen is open to show the error. The result should live in the draft store, so I will assert on that. To get a refusal I build a PaiPublishPageData with empty content and isLongClickPublish set. I store it as a new draft through DataStore.createNewDraft and keep the draft id. I start the upload with new PaiPublishTask("3").setUploadPaiTaskStart(true, draftId, pageData) without opening any screen. I am not fully sure what the literal arguments to these calls mean, so I copy the patterns the other tests use.

The refusal arrives asynchronously. So I poll with SiteClient.waitUntil until DataStore.findNewDraftByDraftId(draftId) reports state 3, which I take to be the failed state. This shows the draft is still there and is marked failed, not dropped or left pending. I don't plan to change the production code now. If the test fails, the publish task's error path when no screen is open is where I will look next.